Ogg Vorbis playback in the decoder misbehaves in two ways. Streams whose pages hold more than 127 lacing segments fail or get misread. Readback of the page's segment count should treat it as the unsigned byte it is, so pages with large segment tables parse correctly. Separately, the per-channel silence state remembered from the previous block can change under it when the next block is decoded, which can corrupt overlap-add between blocks and cause audible artifacts. Each decoded block should keep its own stable snapshot of which channels were silent.

When a page header is parsed, the segment count comes from pendingBuffer.readByte and is used directly to compute dataEnd as tableOffset plus segmentCount. readByte returns a signed byte, so any count of 128 or more turns negative. dataEnd then lands before the segment table. The check against pageStart plus pendingBytes passes when it should not, and the table offset math downstream goes wrong. The same pattern appears in three page-reading paths. I mask each read with 0xff so the count always falls in 0 to 255. Pages with small segment counts parse exactly as before, while pages with 128 or more segments now get their true length. I'm masking at the read site rather than changing readByte, because other callers probably depend on signed results.

The second problem is in the block-finishing code, which also appears three times. It assigns prevChannelFlags = channelSilent, so both names share one array. If channelSilent is reused and rewritten for the next block, which seems likely, then the "previous" flags change with it. The overlap step then sees the current block's silence pattern instead of the last one. Taking a clone at the moment of handoff gives prevChannelFlags its own copy. The other option is to allocate a new channelSilent per block, but that means touching every place that fills it. Cloning at the one handoff point is local and clearly right. The cost is one small array per block, which is fine.

I should check whether any other code assigns prevChannelFlags or reads a segment count in a similar way, and fix those the same way. For tests, I'd feed in a page with a segment count above 127 and confirm the packets come out with the right lengths. I'd also decode a stream where one channel goes silent in one block but not the next, and confirm the overlap uses the earlier block's flags, with output matching a reference decode.